The application context carries a key bindings object that a game scene creates on first setup, but nothing seems to make real use of it. Drop this dead state so the context holds only what the game needs, and keep its description accurate.

Today Context has a public keys field of type KeyBindings, and its class comment lists key bindings among what it holds. GameScene3, while setting itself up, checks whether simcitydeluxe.game.keys is null and creates a new KeyBindings if so. As far as I can tell, that is the only place the field is written. I still need to search the whole project for reads of it before removing it. I could keep the field and move its creation somewhere more central, but if nothing uses the bindings, that only moves the dead code. Removing the field and the lazy creation together is cleaner.

Besides deleting the field, I have to take the GameScene3 block out, or it will not compile. I also have to update the Context comment so it describes just the engine, the pending object readers, the audio manager and the seed. It also needs a check that the KeyBindings class has no other callers, and that nothing saves or restores this field. Beyond a clean build, a test should confirm that GameScene3 setup still sets its bounds from the screen size and fills its two-entry timestamp array, with no null access where the bindings used to be.